After consent is given on first launch and the app moves to the guide screen, the Umeng common SDK shows a toast warning that the push and share SDK versions are too old. Users should not see this warning. It should go away, and a test should confirm that.

In the start-jobs test, right after privacy consent, the flow checks that UserManager.isPopuAgreement() is true, checks that the Android id matches the device id, and then follows to GuideActivity. Nothing in that test looks for stray toasts. The Umeng common library in version 9.3.x complains when the push SDK is older than 6.2.0 or the share SDK is older than 7.1.0. The real fix is outside this test: bring the push and share dependencies up to at least those versions, probably in the build files, and adjust any API calls that change along the way.

The test needs a guard against the warning coming back. The SDK shows the toast from its own thread, so checking ShadowToast right after the follow could pass before the toast ever appears. Instead I use TestHost.settle with a 1000 ms bound and wait for ShadowToast.showedToast with the exact warning text, then assert that it never shows up within that window.